The work sheet detail list formats every money figure (the 计工工资 salary line, the ￥ total, and the price shown in the edit flow) by rounding to two decimals with a bare numeric rounding argument. Anyone reading or changing this adapter has to remember which legacy rounding mode that number stands for, and a wrong edit would quietly change how workers' pay is rounded. The rounding mode should be written out by name everywhere in this adapter. The amounts users see must not change: same two decimals, same half-up rounding.

Every amount in this adapter except the award price text goes through BigDecimal.setScale(2, 4) before toString(). That covers the salary text built from getTotal(), the total after adding or subtracting getAwardPrice() depending on whether getAward() is 1 or 2, the price written back to holder.price in the compareFlag == 1 branch, and the totals worked out from dstPrice or the award price in the later award handling. The 4 is the int value of the legacy rounding constant for half-up rounding. Behavior is correct today; the problem is that the mode cannot be read at the call site.

Because this is payroll display, the rounding mode matters. A reviewer who sees "4" may take it for a scale, or change it thinking it means something else, and rounding would shift with no compile error. Naming the mode makes the intent clear in every place it is used. The fix is to pass BigDecimal.ROUND_HALF_UP wherever the literal 4 is now. The constant has the value 4, so this is the same setScale(int, int) overload with the same argument, and the output stays the same byte for byte.

I thought about moving to the RoundingMode.HALF_UP enum overload, which is the newer style and avoids the int constants that newer JDKs mark deprecated. That means importing java.math.RoundingMode and switching overloads, which is a larger step than the readability goal needs. The named int constant keeps the call exactly as it is. I also thought about a small helper that formats a BigDecimal as a two-decimal string, since the same chain appears about ten times. That would reshape the getView logic, and I'd rather keep this change mechanical so it is easy to check. BigDecimal is used as a type through these getters, but I still need to confirm the file imports java.math.BigDecimal, since the qualified constant needs it.

On edge cases: half-up rounds ties away from zero, so a negative result from subtract, when the award price is larger than the total, rounds the same way it does now. Values with two or fewer decimals only gain zeros. setScale still throws a NullPointerException if getTotal() returns null. That is the current behavior and this change leaves it alone. The str assignment next to the compareFlag price uses String.valueOf on the unrounded total, which this change also does not touch. The odd nested check, where getAwardPrice() == null is tested inside a branch already guarded by != null, is a separate question and outside this scope.

Nothing else needs to change. All the literal uses are in this adapter, and the rendered strings keep their format, so layouts and callers are unaffected. After editing I'll search the file for any remaining setScale(2,4) or setScale(2, 4) so none are left behind.

A test should check that the formatting is the same on both sides of the change. A total of 1.005 shows as ￥1.01, a negative value like -1.005 from the subtract path shows as ￥-1.01, 2.344 shows as 2.34, and a whole number like 100 shows as 100.00. The add and subtract award paths for getAward() 1 and 2 should give the same strings as before.